Callers in the log upload, bug report and perf upload code check for, name and delete files through a path helper class that the rest of the utilities are moving away from. The file existence check, file name extraction and directory removal should be reached through the general file utility class in com.yy.mobile.util, and all callers should agree. Upload, compression and cleanup behaviour must stay exactly as it is.

LogUploadRequest uses the path helper in two places. In collectAndUpload it checks whether currentUploadInfo.mUploadPath already exists; if it does, it skips log collection and the timeout and calls uploadFile directly. In the compress-finished callback it checks that packPath exists before filling in queue.uploadInfo: compressTime, uploadSumSize from the file length, uploadFilePath, and filename derived from packPath. The same helper also appears in BugReportImpl, BugReporter and PerfUploadService through isFileExisted and removeDir, and in UploadRequestInfo through getFileName. The aim is to have one utility entry point for these file operations.

I'm changing only the import and the class qualifier. Method names and arguments stay the same, so each branch keeps its meaning. I'm not adding local wrappers or inlining File.exists checks, because a shared helper is better than copies scattered across callers. This only holds if FileUtils provides isFileExisted, getFileName and removeDir with the same semantics. I still need to confirm that it does, including how each handles a null or empty path, a path that is a directory, and a path with no separator. getFileName matters most here: UploadRequestInfo keeps its existing mUploadName whenever the derived name is empty, so the empty-name case has to stay the same.

Every caller in the project needs the same swap, or the build will fail wherever the old class is removed. A test should check that collectAndUpload goes straight to upload when the file exists, that the filename set after compression equals the last path segment, and that removeDir still deletes the temporary log.